Some entries in the frame table pass the "is this frame on a preloaded sheet?" test even though the region they describe runs past the sheet's right or bottom edge. The start and the size are each checked against the sheet dimensions, but not their sum. Such frames are sent to the region draw and clip or fail instead of falling back to the standalone cached image. Both the drawing path and the availability check should accept a sheet region only when it lies entirely inside the sheet. Otherwise they should use the keyed image, so edge frames render correctly.

In SpriteFrame, drawFrame chooses between two paths using the frame table row for idx. Column 0 names the sheet, columns 1 and 2 are the region's x and y, and columns 3 and 4 are its width and height. Today the sheet path is taken when idx is within the table and four conditions hold: x and width are each below the sheet width, and y and height are each below the sheet height. Any other case falls back to a TimedImage looked up via StaticValues with ResourceStore.keyFor(idx). A second method further down, which returns true for a sheet-backed frame before trying the same lookup, uses the identical four conditions.

The flaw is that the conditions test the start and the extent on their own. A frame at x near the right edge with a modest width passes both tests while x plus width overshoots the sheet. drawRegion is then asked for pixels that do not exist. Depending on the Graphics3 implementation, that either clips, draws garbage, or throws. The comment above the condition even states the intent as "region start and extent both fall inside the sheet", which the code does not actually ensure.

The fix is to add a far-edge check on each axis: x plus width must be at most the sheet width, and y plus height must be at most the sheet height. The comparison is less-than-or-equal because a region ending exactly on the edge is valid. I am keeping the existing strict per-component checks rather than replacing them. That avoids changing which frames already qualify beyond the new restriction, and the strict width and height tests keep rejecting a full-sheet region, as they do today. The checks stay inline instead of being pulled into a helper, so the change stays confined and mirrors the current style. The comment gets updated to mention the far edge.

Both methods have to change together. If the availability check said true while drawFrame fell back, or the reverse, callers would think a frame was ready when the cached image might not be there. Frame table values are ints, so the sums could in principle overflow with absurd data. Realistic sprite dimensions are nowhere near that, so I am not guarding it. Out-of-range sheet indices in column 0 are outside the scope of this change.

Tests should use a sheet of known size and check the following. A region fully inside still draws from the sheet. A region whose x plus width exceeds the width, with x and width each individually in range, goes to the keyed image. The same holds vertically for y plus height. A region ending exactly on the right or bottom edge stays on the sheet path. The availability method should agree with drawFrame's choice in every one of these cases.